The upload list row that starts an upload for one media type and reports its result no longer matches the rest of the codebase. The upload category type, the upload result objects and the error model it fills have been reorganized. This view still uses the old package and accessors, so it does not build. The row should keep its behaviour: on success it records the uploaded media's location, and on failure it records the first error. It should use the current model API.

Today the row imports UploadCategory from the rg package. In both result callbacks, when result.isEmpty() is true, it builds an UploadedMedia whose image URL comes from result.getMedia().getUrl() and puts it in the media list. Otherwise it builds an ErrorDataModel, sets its message to result.getFirstError(), and puts it in the error list. The surrounding project is renaming model members, and other classes are being moved to new names in the same sweep. This file has to follow, or it breaks the build.

I am only re-pointing references, not changing the control flow. The category type now lives in the upload package. The error text goes through setDetail instead of setMessage, and each branch keeps using getFirstError(). The two callbacks no longer share a result shape. The first reads the URL through getData().getUrl(). The second reads getMedia().getKey(), and that value still goes into setImageUrl. It is unclear whether that key is a full, loadable URL or only an identifier. I want to check that before trusting it, because whatever consumes UploadedMedia probably loads it as an image address.

Any other callers of the old UploadCategory path or of ErrorDataModel.setMessage probably need the same update and still need a look. A test should pin down three things for each callback type. A successful result yields exactly one UploadedMedia carrying the expected image value. A failing result yields exactly one ErrorDataModel whose detail equals getFirstError(). Neither list is set in the other case.